When a drawer throws inside the QDGraphics draw-in-this-world method, the previously current graphics world is never restored on Mac platforms, so later drawing lands in the wrong port. Concurrent or nested calls also share saved-port state. The caller's world should always be put back, even on exceptions.

Right now the method takes QTNative.globalsLock. On OS 1 or 4 it saves the current port and device with GetGWorld into savedPort and savedDevice, which are declared elsewhere and are not local to the method. It then calls SetGWorld on this world, runs drawer.draw(this), and restores the saved world after that. If draw throws, the restore never runs, and the world stays current after the lock is released. Because the saved arrays are shared, a nested call made from inside a drawer would also overwrite the values the outer call needs.

I'm wrapping the draw call in try/finally so the restore always happens. I'm also keeping the saved port and device in small int arrays local to the call, so each call has its own copy and reentrancy can't break them. The OS check stays the same, so other systems still leave this world current when the method returns. I still need to check whether savedPort and savedDevice are used anywhere else before deciding if they can go. A test should use a drawer that throws and then check that the prior GWorld is current again.